The captured-photos screen misbehaves in two cases. When the app a photo was taken for has since been uninstalled, its row should still show the package name as the app name, the date and time, and that photo's own picture. Tapping delete on two rows in quick succession, before the first row has finished shrinking away, must remove exactly the two photos tapped and update the photo count.

Each row comes from a saved file named by package plus a timestamp. The screen probably looks up the app's label and icon from the package manager, and that lookup fails once the app is gone. Such a row should fall back to the package name, format the date and time as for any other row, and still load its own photo into the picture view. File names must be split at the last underscore, because a package like org.mozilla.firefox_beta contains one too. The delete is animated. If the second tap resolves its target by list position or by a row view that the first deletion's animation and refresh are still moving, it can remove the wrong file or the same file twice. I want each delete to be bound to the file of the row tapped, fixed at the moment of the tap, and I want the count to be recomputed from what is left.

The test saves three photos, for a current beta app, a removed app and a mail app. It checks that the removed app's row reads "com.example.gone" with "02/01/2024" and "12:00". It waits for that row's picture to be set and asserts it is not null. It then taps delete on the first row and at once on the second. Once things settle, only the mail photo may remain in the directory, and the count must read "1".